The search-location screen no longer compiles against the shared UI and view-model APIs, which were renamed as part of a wider cleanup. Today it reads state and events through accessor names the view model no longer exposes. It uses an elevation constant and a top-bar slot name that the common layer dropped, and it passes the searching flag to the search box under the wrong parameter. The screen should build again and behave as before. While a search runs, the box should show as busy rather than disabled.

The screen collects `viewModel.uiState` and listens to `viewModel.events`. It hands its app bar to `BaseScreen` through `topBar` and shadows it with `DefaultElevation`. It also passes `uiState.isSearching` to `SearchBox` as `enabled`. The shared pieces are being renamed across the app. The other screens I'm touching switch to `stateFlow`, `eventFlow`-style accessors, `topBarContent` and `topBarElevation` from `app.ui.density`, so this screen falls out of step. The `enabled` mapping also looks wrong. It ties the search box's enabled state directly to `isSearching`, which doesn't read like the intent. `SearchBox` now takes `loading`, which says what the flag really means. I still need to check `SearchBox` to see whether it disables input while loading.

I'll adopt the new names directly instead of adding aliases in the view model or `BaseScreen`. Every caller is moving at the same time, and keeping two names would just delay the cleanup. The screen also needs explicit imports for `R` from `com.ixvevo.bucketlist` and for `SearchLocationEvent`, `SearchLocationUiState` and `SearchLocationViewModel`. The screen's package probably no longer matches theirs, so those types are no longer in scope without imports. I need to confirm that `SearchLocationViewModel` exposes `stateFlow` and `eventFlow` and still has `search`. I also need to confirm that `R.string.searchHint` exists in that resource package.

The `LaunchedEffect` keyed on a constant string stays as it is, so events are still collected once per composition without restarts. The snackbar scope is unchanged. A test should pin down two things. First, while `isSearching` is true, the search box shows its loading state. Second, an `Error` event emitted on `eventFlow` still produces a snackbar. A compile check across the other screens that share `BaseScreen` will catch any caller still passing `topBar`.